The icon views build their outlines with two different helpers for the same kind of "line to a point offset from a reference edge" step. Most segments use one helper, but the closing segment of many paths calls the separate `PathUtils.lineToBelow` or `lineToAbove` instead. We want every icon to draw its segments through one helper, so there is a single code path to maintain. The rendered shapes must not change.

In this icon, the outline segments before the final one go through `com.google.android.material.datepicker.d_2.q` with the argument order (width, fraction, reference y, path, x). The last segment of the first outline goes through `PathUtils.lineToBelow` with the same arguments. So does the segment that closes back at x = 0.315 and y = 0.31. Other icons mix `d_2.z` and `PathUtils.lineToAbove` in the same way. The argument lists match exactly, so I'm treating the `PathUtils` variants as probably duplicates of `d_2.q` and `d_2.z`. I still need to check the `PathUtils` bodies to confirm they compute the same y offset and that neither does extra work, such as closing the path. The name `d_2` is unclear, but it is the helper most call sites already use, so I'm consolidating onto it rather than the reverse.

I'll import `d_2` here so the new calls can use the short name. The existing fully qualified calls in this file are left alone. Whether `PathUtils` is still used in this file after the edit, and so whether its import can go, needs a look. The same replacement is needed across the other icon views that call these helpers. `lineToAbove` maps to `d_2.z` and `lineToBelow` maps to `d_2.q`. Swapping those two would flip the offset direction. A test should render a few affected icons and assert that their paths or bitmaps are identical before and after.